The plan header row keeps its checkbox state in a field called "expanded", which suggests collapse/expand behaviour that the row does not have. The field is really the row's checked state: the checkbox reads it, the holder toggles it, and the day selector derives it. Rename it so the name matches what it means, with no change in behaviour, so readers are not misled.

In the view holder, bindItem detaches the old listener, sets the checkbox from item.expanded, and reattaches the listener. toggleChecked flips item.expanded and then notifies the ItemCheckListener. The comments around both methods also talk about "expanded". The item's check, uncheck and isChecked implementations for Checkable all read or write that same boolean. The day selector sets it to !anyUnchecked. So the field only ever carries checkbox state, and the name is simply wrong. I'm renaming the public field to checked and keeping it a plain public boolean. I'm not hiding it behind the existing isChecked/check/uncheck, because that would add churn for no gain. Those accessors keep their names and only change which field they touch.

The field is public, so every reference has to change together. That means this holder's bindItem and toggleChecked and their comments, the item class and its class doc, the day selector's assignment, and the delegate's comment about syncing the checkbox. Anything else in the project that reads .expanded on this type probably needs a look too, since it would stop compiling. Behaviour should not change. A test should confirm that binding reflects the item's checked state without firing the listener. It should also confirm that toggling flips checked and notifies the listener once. Finally, it should check that a header with no matching items still ends up checked after selection.